OneSignalService does not build against the real OneSignal SDK or the Kotlin runtime. It extends and overrides types and members with unclear short names instead of the SDK's notification-extender API. Chat push filtering (only "message" notifications) should work against the real SDK.

Today the class extends `a0` and overrides `a(t0)`. It checks for null by calling `Intrinsics.a("notification")` and then `throw null`. It reads `notification.a` to get the payload and `payload.f` to get the extra-data JSON. It uses `optString`, so a missing "type" key gives an empty string and the "message" check fails. None of these names match the public API of `NotificationExtenderService`, `OSNotificationReceivedResult` or `OSNotificationPayload`, and `i.n.c.Intrinsics` is not `kotlin.jvm.internal.Intrinsics`. So the override can never be hooked up.

I'll extend `NotificationExtenderService` and override the protected `onNotificationProcessing`. I'll read `notification.payload` and then `payload.additionalData`. The null check becomes `Intrinsics.checkParameterIsNotNull`, which throws on its own. That matches the move to the kotlin Intrinsics in the sibling classes. The decision logic and the null guards on the payload and on the extra data stay as they are. How the service is registered with OneSignal still needs a look.

A test should pin down these cases. A notification whose additionalData has type "message" returns true. Another type, a missing key, or null additionalData returns false.